When the QR encoder or the Base64 step throws inside the async QR-to-Base64 call, the background thread dies and the caller's handler is never called, so callers wait forever. Any failure should report a failure result to the handler so callers always get a response.

Right now syncEncodeQRCodeByBase64 starts a new Thread whose run method calls QrEncoder.encode(text, 200), Base64-encodes the result and passes a SUCCESS_CODE ResultJson to the handler. Nothing catches errors, so if the encoder throws (probably on odd input such as null or text too long for a QR code), the exception ends the thread and the handler never runs. The doc comment even admits this. The fix belongs inside run, because the caller has already returned and can't catch anything thrown on the worker thread.

I'll wrap the encode-and-handle body in a try/catch on Exception and, in the catch, call the handler with ResultJson.FAIL_CODE, a short error message and empty data. That mirrors the existing success result shape. Catching Exception rather than Throwable leaves real Errors alone. One catch: if handler.handle itself throws on the success path, the catch calls it a second time with a failure. I accept that. I'll also update the doc comment. A test should feed input that makes the encoder throw and assert the handler gets exactly one FAIL_CODE result, and check that normal text still gets SUCCESS_CODE with non-empty Base64.